When a user leaves the start screen before its 2.5-second delay is up, the app still opens the next screen (Home, then Login) afterwards. A start screen that has been left or destroyed should open nothing once its timer fires. That way the app does not pop back up unasked.

StartActivity probably posts a delayed task of about 2.5 s that starts HomeActivity and finishes itself. The normal path works: the existing test follows Splash to Start, idles the looper, and sees Home send a signed-out user to Login. Nothing ties the pending callback to the activity's lifecycle, though. If the activity is paused, stopped and destroyed first, the runnable still fires and launches Home from a dead screen. The fix I have in mind is to remove the pending callback when the screen goes away, likely in onDestroy, or to hold the handler and clear its messages there. A check of isFinishing inside the runnable would be weaker, because it leaves the Runnable queued and holding the activity.

For the test, I extend startReachesLoginWhenSignedOut rather than add a separate test. It builds a second StartActivity and runs it through setup, pause, stop and destroy. It then idles the main looper for 2500 ms and asserts that nextStarted() returns null. A related lifecycle leak, the WebViewActivity loading dialog, is covered elsewhere, as is a reused news row dropping its cover.